The codec has two methods that parse the same landmark response layout, and their shared comment warns that any format change must be made in both. The duplicate is a trap for maintainers. I want one landmark parser, with callers behaving as they do now.

decodeLandmarks2 is a field-for-field copy of decodeLandmarks. It checks the response header, skips a byte and a short, reads a byte count, and then deserializes coordinates and address info for each entry into a Landmark with an empty name. Its own comment says both must be kept in step. That is the cost of keeping it: a future format change applied to one and missed in the other would quietly break parsing for whatever calls the copy. Deleting the duplicate is simpler than factoring both into a shared helper, because their behaviour is meant to be identical.

Before deleting it, I still need to search the project for callers of decodeLandmarks2 and move them to decodeLandmarks. AddressLookupTask already uses decodeLandmarks. The surrounding request work renames the PendingRequest fields to url, listener, responseCode, response and cancelled, and I should check that those renames compile everywhere. A test should feed a known response to decodeLandmarks and confirm the landmark count and each entry's coordinates and address info.